In the PK game screen, two problems need fixing. First, when the sudoku grid can't be loaded, the screen should tell the user it failed and close, not carry on without puzzle data. Second, opponent replay steps that land exactly on a 100 ms tick boundary are never shown. Every recorded step should appear.

When the grid comes back null, the setup code skips creating a new configInfo but still goes on to call setData on the SudokuView with whatever configInfo already holds. That means the screen is set up without a valid puzzle. I'll add an else branch that shows a long toast using the existing VivoR.string.fail and then calls finish() and returns. I'd rather bail out early like this than keep building the view on a partial state, because the PK flow has nothing meaningful to show without a grid.

The replay loop in showStepsAt applies a step only when stepTime > time-100 and stepTime < time. A step whose cumulative time is an exact multiple of 100 falls outside both the window ending at that time and the next window, so it is silently dropped. I'll make the upper bound inclusive (<= time). The windows then tile with no gaps and no overlaps. The KDoc also needs updating, since it currently says "strictly between". A test should check that a step at exactly 400 is applied once when time is 400 and not again when time is 500, and that the example of a step at 350 still applies at 400.